The NVR channel activation view model no longer builds against the rest of the project. It reads device and channel data as Kotlin properties (the channel list, channel ID, active and activation-support flags), but the channel and device beans probably only expose those values through accessor functions now. It also pushes LiveData updates through a short helper `p(...)` whose meaning is unclear. The screens for channel selection and activation results depend on this view model, so it needs to compile again and keep the same filtering, statuses and list updates.

Right now `loadChannels`-style code walks `deviceForAdd.channelList` and keeps only channels where `isActive` is true and `isHasPwd` is false. Each kept channel becomes an unselected `NVRActivateChmBean` with status 0, carrying `channelID` and `isSupportActivate`. The result handling builds beans with statuses 1, 4, 3 and 2, using `channelBean?.isSupportActivate ?: false`. Every setter, `setChmList`, `setFailChmList`, `setResultState`, `setOperationState` and `setSuccessChmList`, goes through `.p(...)`. I think the property-style reads fail because the beans declare these as ordinary functions, so Kotlin won't treat them as properties. I'll call `getChannelList()`, `isActive()`, `getChannelID()` and `isSupportActivate()` directly. I'll leave `isHasPwd` as it is unless the compiler complains about it too. The select activity now calls `getAlias()` and `getIP()` on the same bean, which points the same way.

For the setters I'll use the standard `postValue` and drop `.p`. Wrapping a new helper would just bring back an opaque name, and `postValue` can be called from the callback threads that deliver results. The catch is that `postValue` is asynchronous. Code that sets a value and then reads `.value` straight away may see the old value. The select activity calls `adapter?.setData(chmListSource.value)` right after `loadChannels()`, and its comment relies on the observer for later changes. The result activity calls `setFailChmList` and then reads `operationStateSource.value` to flip the state. I need to check whether `.p` used to set synchronously. If it did, these spots may need `setValue` when on the main thread, or they should rely on observers only.

The activities change along with this. They read `chmListSource`, `failChmListSource`, `resultStateSource` and `operationStateSource` instead of the old LiveData names. They use `viewModel`/`binding` instead of `mViewModel`/`mBinding`, and call `setFailChmList` instead of `setfailChmList`. `BatchActivatePwdViewModel` switches to `postValue` in the same way and uses `DeviceBatchActivatePwdActivity.requestTag`. I still need to check how this view model declares its `...Source` accessors against the private mutable fields it writes to.

A test should cover the filter: only active channels without a password appear, all unselected with status 0, and each keeps its activation-support flag. It should check that each result category maps to its status (1, 4, 3, 2), and that a missing channel bean gives `false` for activation support. It should also confirm that each setter's value reaches observers once the main looper has drained, since delivery is now posted rather than immediate.